The TransactionStore method that returns the queued transactions to sync is named as if it only covers classes and games. It also returns prize blacklist and favourite list entries, and it leaves out only played songs. Its own doc comment has to apologise for the name. Rename it so the name says what it returns, and update every caller and test to match.

Today `getClassAndGameTransactions` walks the store's transactions and keeps those whose object is Class, Game, prize blacklist or favourite list. Played songs are the only kind it drops. The Javadoc opens with "Despite the name…", which shows the name is already known to mislead. `DataSyncManager` uses this list as the batch it captures and sends to `saveTransactions`. Anyone reading that code would assume prize and favourite changes travel some other way. I want a name that describes the filter by what it excludes, `getTransactionsExceptSongPlayed`. Naming what is excluded would not by itself keep the name accurate if more object kinds are added later, since the filter checks each kept kind by name and would leave a new kind out until it is added there too. The filtering itself stays as it is.

Since this is only a rename, every caller must move with it. That means `DataSyncManager` and the test classes that inspect the queue, such as `ClassFragmentTest` and `ReportsFragment2Test`. Other uses across the project still need a search. The Javadoc can now list plainly what is kept. The existing test assertions on queued Add, Update and Delete entries and on counts already pin down the behaviour, so they only need the new name.